The category row adapter sets text colours with raw hex literals, which makes the selected and unselected styling hard to read at a glance. This is part of a wider cleanup replacing magic numbers in adapters with named values. The category row should look exactly as it does now.

In WCategoryRowAdapter, a selected category (category.isState() is true) gets the purple background with text colour 0xFFFFFFFF. An unselected one gets gray_eb with 0xFF000000. Those literals are opaque white and opaque black. A reader has to decode the ARGB bytes to see that, even though the comment nearby talks about opaque black text. Android's Color.WHITE and Color.BLACK hold exactly these values, so using them changes nothing visually and reads plainly.

I'm keeping the backgrounds as they are, resolved through getColor on R.color resources. Moving the text colours into colors.xml would also work, but it means a resource lookup for no gain. The only other change needed is the android.graphics.Color import. The same pass swaps literals for named constants in the other adapters: POSITION_NONE, LoadingFooterView.NOMORE and LOADING, and BadgeView.POSITION_TOP_RIGHT. A check should confirm that both row states still render with the same text colours.